The bookshelf job test proves that a downloaded book's detail page launches the reader with the right database path. It stops there. Nothing shows that the book's cover picture gets saved next to it, or that the reader really opens the book. Nothing checks that a glossary link on the first page shows its term, or that Back closes the reader. The test should follow the student's whole path from downloading a book through reading it, so that a break anywhere in that path gets caught.

Today the test downloads the book, waits for the download indicator to read ">", and checks that the database file exists. It then taps the cover and asserts that the next started activity is MTEBookReader with the expected "dbPath" extra. No reader is ever built, so problems in opening the book, rendering the first page, handling glossary links or closing the reader would all go unnoticed. The cover image saved beside the book is never checked either.

I will first wait until the cover file under the external files dir's ".Books" folder (B100.PNG) has a non-zero length. Then I build MTEBookReader from the captured intent through setup and visible. The reader probably sizes its pages only after the topLevelLayout has a layout pass, so I dispatch a pre-draw on its view tree observer by hand instead of relying on Robolectric to do it. Page views probably load asynchronously, so I wait until a LinkView appears anywhere under the pager. I find it with a small recursive walk, like the text-finding helper the other suites use. I would rather not reach into the pager's adapter or rely on child indices, because those can change. On the found link I call performClick and assert that glossary_item reads "Force", the glossary term of the first chapter's title. Last, I call onBackPressed and wait until the activity is finishing.

The test should pin down four things: the cover is saved, the first page exposes a working link, the glossary shows the right term, and Back ends the reader. The fixture book probably needs a first page whose title is linked to "Force", and that still needs a look.